When reversing a transaction, or preparing the transfer for it, fails with a failure value that is not an exception, the view model crashes instead of reporting the error. Every failure should reach observers as an error state, so the screen can react instead of the app crashing.

In both the reverse flow and the prepare-transfer flow, the Either.Left branch checks whether `failure is Throwable` and logs it with Timber only in that case. That check implies the failure type can be something other than a Throwable. The next line then force-casts `failure as Throwable` to build Resource.Error. Whenever the failure is not a Throwable, that cast throws a ClassCastException inside the coroutine. Neither `_transferReverseLiveData` nor `_prepareTransferLD` then receives an error state, and the exception probably takes the app down.

Since no other file changes, Resource.Error probably already accepts the failure's own type, so I can pass `failure` straight through and drop the cast. I keep the conditional logging, because Timber.e needs a Throwable. Observers that read the error may assume it is a Throwable, so that still needs a look. A test should feed a non-Throwable Left into each flow and assert that the LiveData emits Resource.Error carrying that same value without throwing.